The four AnalyticsLogger methods (logScreen, logAction, logError and logClick) build their event parameters in a map of type e.e.a. That name says nothing about what the class is, and it does not match how other parts of the codebase are now being written. The wanted outcome is for these methods to use the library's real, readable ArrayMap type. Each method should still put the same single key/value pair, send the same event and clear the map afterwards. The point is that readers and the compiler can resolve the type without guessing.

Each of the four logging methods in AnalyticsLogger follows the same steps. It null-checks its argument with Intrinsics.checkNotNullParameter, creates a fresh e.e.a<String, String>, and puts one decoded key mapped to the argument. It then hands the map to EventDispatcher.Companion.logEvent along with a decoded event name, and finally clears the map. The only thing I want to change is the declared and constructed type. It is unclear what e.e.a refers to, but its use as a generic map with put and clear fits an ArrayMap. Other classes in the same effort are already moving to the fully qualified androidx.collection.ArrayMap, for example the Analytics class in app.feed.storage. I'll use that same form so the two analytics paths stay consistent.

I'm writing the type fully qualified at each use instead of adding an import. That keeps this file's import block unchanged and matches the style of those sibling edits. I'm leaving the decoder calls, the byte arrays, the numeric arguments and the dispatch call exactly as they are. Their meaning isn't mine to reinterpret here, and changing them could alter which keys or event names get sent. One thing still needs a look: does EventDispatcher.Companion.logEvent accept ArrayMap, or a Map it implements? If its signature still names e.e.a, it will have to change to match, or the call sites won't compile.

Behaviour should be identical. There is one map per call, one entry, a dispatch, then a clear. A test should call each method with a sample string and capture what logEvent receives. It should check that the map holds exactly one entry whose value is the argument, and that the event name passed matches what was sent before. It should also confirm that a null argument still throws through the Intrinsics check.